The video course test, along with the other media-screen tests, runs against an unrealistic device setup. Robolectric's media player knows nothing about the stream addresses, so playback never really proceeds. Screens are launched from the bare application context rather than from a real screen. The screen size is left at the default. These tests should behave like a real phone so that playback paths are actually exercised.

VideoCourseTest's open helper launches VideoCourseActivity from the application context, pulls the started intent off the application shadow, and builds the activity by hand. That duplicates the shared started helper. Both currently launch from the Application, which is not how the app starts screens. Robolectric's ShadowMediaPlayer only plays sources it has been told about, so episodes in these tests probably never reach a playing state. bindAudioService only wires AudioService for the MediaBrowser. I'll widen that helper into deviceMedia. It will also register a media info provider that reports every address as a 600,000 ms stream. It will get the application from RuntimeEnvironment.

In this test I'll drop the local open body and delegate to started. I'll also change started to launch from a real set-up Activity and read nextStartedActivity from that activity's shadow. Each media test calls deviceMedia in a @Before and pins @Config(qualifiers = "w360dp-h800dp"), so layout is deterministic. The other course, notes, favourites, history and teaching tests get the same treatment, and the ApplicationProvider imports go. Other callers of bindAudioService will need a look. The tests should still show that pages counts episodes and that the started check catches a wrong component.